When the app returns from the background, nothing happens: the user lands straight back on whatever page they left, and the splash ad page is never shown again after launch. We want the splash ad to appear over the page the user was on each time the app comes back to the foreground, and then leave them on that same page. The app also needs one shared place for its settings, such as whether the agreement was accepted and the signed-in user id, so screens don't each pick their own storage.

Right now App only stores the application context in sContext during onCreate. It has no idea whether the app is in the foreground, and it offers no common settings store. That means no single place can tell when the user returns from the background. I'll register an ActivityLifecycleCallbacks in onCreate that counts started activities. When onActivityStopped brings the count to zero, the app has gone to the background and I set a flag. When onActivityStarted raises the count from zero and that flag is set, I clear the flag and launch SplashQianHouTaiActivity from the activity being started, so the ad sits on top of that page and doesn't replace it.

A single count is better than hooking onStart/onStop in every activity or BaseActivity. It covers every screen, and it handles switching between our own activities, where one starts before the other stops, so the count never reaches zero. The cold launch doesn't trigger the ad either, because the flag only gets set after a real stop to zero. The ad activity itself raises the count, but that's harmless. I'm also adding getPrefs() on the app context so SplashActivity can remember the agreement.

A test should pause and stop MainActivity, then start and resume it. It should check that the next started activity is the splash ad, that the ad finishes after a couple of seconds, and that MainActivity is not finishing.